In debug mode, the player's debug label is supposed to show what kind of stream is playing. It can't today: the media source has no real notion of its type, and asking for it returns nothing. The source should carry its url type, defaulting to a normal url, so the label reads correctly.

Right now MediaContext.MediaSource exposes getType(), which returns null. Its nested Type class has a name() that also returns null. So when AliYunPlayer builds its debug string by calling getMediaSource().getType().name(), it dereferences null and fails before the label is ever set. Nothing in the source records what kind of url it plays. The project already has a UrlType in the videokit data package, which is the natural thing to reuse. Keeping the nested Type class would just duplicate it.

I'll give MediaSource a public sourceType field that defaults to UrlType.NORMAL, plus a getSourceType() accessor. With the default, a source nobody configures still reports a value instead of null. Removing Type and getType() means the AliYunPlayer caller has to switch to getSourceType().name(). Other callers of getType() probably exist and still need a look. A test should check that a fresh MediaSource reports NORMAL and that the debug label lowercases the name into "AliPlayer【normal】".